The login model and its sibling models use a base release hook and a repository field whose single-letter names make it unclear what they are for. They need descriptive names so the lifecycle cleanup and the network access path read clearly to maintainers, with behaviour left exactly as it is.

Right now the login model overrides a(), which calls super.a() and then nulls gson and application. Its three network methods, sendVerificationCode, verifyCode and loadUserInfo, each go through a field also called a, using obtainRetrofitService(ApiService.class). A reader can't tell that a() is the teardown hook or that a is the repository manager without opening the base class. I'll rename the hook to onDestroy and the field to mRepositoryManager. I could add descriptive aliases in BaseModel and keep a() alive, but that leaves two names for one hook and invites subclasses to override the wrong one.

The rename has to land across every BaseModel subclass at once, and probably in BaseModel itself. Any subclass left on a() would fail at its @Override, or would silently stop receiving the release call if the annotation were missing. I still need to check the callers of the hook.

Behaviour stays identical. The mobile number is passed through unchecked, verifyCode sends only the code, and the same ApiService endpoints are called. A test should pin down that onDestroy invokes the super hook and nulls both references, and that each method delegates to its endpoint with unchanged arguments.